The profit presenter sends the get_profit_request through the priority call on the API store instead of the profit call, so profit lookups hit the wrong endpoint. Its parameter names (type, deviceFactoryCode) and failure names (msg, body) also misdescribe what is passed. Profit requests should reach the profit endpoint, and the names should say what the values are, so callers stop passing the wrong data.

Today getProfit builds a GetProfitRequestBean from two strings named type and deviceFactoryCode, wraps it in a GetProfitBeanRequest with the name "get_profit_request", and then subscribes to apiStores.getPriority. That call is simply the wrong one. A request labelled as a profit request goes to a priority endpoint, and the response is still typed as GetProfitBeanResponse. I will switch to apiStores.getProfit. I still need to confirm that method exists on the API interface, with a matching request and response type, and add it if it does not. The other presenters are getting the same cleanup, so I will rename the parameters to deviceId and clientType and rename bullBean to a descriptive name.

Positions stay the same, so I need to check that the bean constructor really takes the device id first and the client type second. I also need to look at every caller of getProfit to make sure it passes values in that order. The failure arguments are still forwarded in the order they arrive. Renaming them to errorCode, errorMsg matches the other presenters and probably reflects what ApiCallback actually supplies. The view's onGetProfitFail parameters may want the same names.

A test should pin down three things: that the profit endpoint is called, that the bean fields land in the right order, and that both failure values reach the view unswapped.